Image loading across the app goes through an oddly numbered variant of the image helper, displayImage3, alongside the plain one. Every screen that shows item pictures or avatars should use the single standard display call, so image behaviour is consistent and there is only one entry point to maintain.

In this adapter the item picture is requested at twice the view width, formatted into the URL template, and the header avatar comes straight from getHeadImageUrl(). Both go through ImageLoaderHelper.displayImage3. The numbered name says nothing about how it differs from displayImage, and callers across adapters, activities and fragments pick it seemingly by habit. I'd rather move every call site to displayImage than keep displayImage3 as a forwarding alias, because an alias keeps the confusing name alive.

The URL arguments stay exactly as they are. Only the method changes. The thing to check is whether displayImage3 carried different display options, such as a placeholder, a circular crop for avatars, or caching. If it did, displayImage probably needs those options before the swap. Here the header URL is passed without an empty check, unlike in MineFragment, so null or empty handling in displayImage needs a look too. Every other caller changes along with this file. A test or manual pass should confirm that item images and avatars still render with the doubled-size URLs and that no displayImage3 reference remains.